The distance tracker should keep working with a generic settings API where each caller states the value type it reads or observes. The distance step factors also need to store and read back as Float values in AppSettingsImpl, including the default.

The interactor reads DISTANCE_PREFER_METHOD twice, once when building the tracker data and once in trackDelta. Each time it calls observeSetting without a type argument, casts the stream to the boxed Int class, and then applies distinctUntilChanged. If observeSetting gains a type parameter that appears only in its return type, Kotlin probably cannot infer it from these call sites. I pass Any explicitly and keep the existing cast. That leaves the cast as the one place where the type is checked, so a setting that does not hold an Integer still ends the stream with an error at the same point. I am choosing not to write observeSetting<Int> and drop the cast, because that would move or hide the type check.

The same fix applies to the other observeSetting and getSetting callers, such as the services that observe CURRENT_LANGUAGE and the application module. DistanceSettings still declares the two step factors with the primitive float class. Its comment says type() returns exactly that class, so I switch both factors to the boxed Float class, which AppSettingsImpl stores and reads. A test should check that STEP_LENGTH_FACTOR reads back as 0f by default and that STEP_SENSITIVITY_FACTOR reads back as 1.5f after 1.5f is set.